Saving rack/item location settings for an item in the racking system does not work against the current database. The insert for a new rack–item entry and the update of an existing one target the inner max/min and picking/put-away control columns of sr_itemlocate by names that no longer match the table, so the save fails or never lands where the rest of the system reads it. I want the min/max and allow/control picking and put-away settings to be stored in the columns the table actually defines. Without this, rack limits and picking/put-away rules cannot be maintained.

The save routine in the item-locate class builds one of two SQL strings depending on insertmode. The insert lists RackNo, WhsCode, ItemCode, InnerCount, Pieces, PiecesAmt, then InnerMax, InnerMin, allowpick, minctrlpicking, ctrlpicking, allowput and ctrlputaway, followed by the three last-date columns, AuditDate via now() and AuditUser. The update sets only those seven settings, keyed on rackno, whscode and itemcode. The setting columns on sr_itemlocate probably carry a "2" suffix now (InnerMax2, InnerMin2, allowpick2, minctrlpicking2, ctrlpicking2, allowput2, ctrlputaway2), so both statements name columns that are wrong for the schema.

The smallest fix is to rename those seven column references in both statements and leave everything else alone: the Java field names stay as they are, the order of values in the insert stays aligned with the column list, the identity and quantity columns keep their names, and the where clause is unchanged. I would rather not add aliases or a view on the database side, because the code is the one out of step, and keeping insert and update symmetric avoids a half-fixed state where new rows work but edits do not. Any other code that reads these settings from sr_itemlocate, such as the load of an existing entry or the picking and put-away logic, probably still uses the unsuffixed names and needs a look so reads and writes agree.

A test should save a new rack–item entry and read InnerMax2, InnerMin2 and each allow/control flag back, then save again with insertmode off and different values and confirm the same row is updated rather than a second one inserted. It should also check that InnerCount, Pieces and PiecesAmt still land in their own columns, so a misaligned value list is caught.